The coupon request in CouponCodeFragment is still filled in through Java-style setter calls such as setAmount and setPlan_id on CouponValidity. This reads oddly in Kotlin. It should use plain property assignment so the code is idiomatic, and nothing else about the request should change.

Right now the apply-coupon path builds a CouponValidity and fills it with explicit setter calls: setAmount with price.toString(), setBilling_cycle, setPlan_id, setCoupon_type(1) and setCoupon_code. Kotlin can expose Java getter/setter pairs, and Kotlin class properties, as assignable properties, so these calls can become assignments like body.amount = price.toString(). The underscore names billing_cycle, plan_id, coupon_type and coupon_code are unusual, but I have to keep them exactly because they follow the class's accessors. Renaming them would touch CouponValidity itself and probably how it is serialized, and that is out of scope.

The behaviour should not change. A null price still turns into the string "null" through toString(), and coupon_type is still 1. I still need to check that CouponValidity really exposes matching setters or mutable properties with these names and types, so that the assignments compile and call the same code. A test should confirm that the request body carries the same amount, billing cycle, plan id, coupon type and coupon code as before, including the case where price is null.